The ruler widget's nested types have inconsistent names. Two near-identical model interfaces exist, and the value type has a redundant prefix. Code that feeds the ruler should use one model type and the renamed value type, `NumericalRulerView.Value`, so that every producer and observer agrees on a single vocabulary.

RulerValuesObserver currently implements Observer<NumericalRulerView.RulerValue>. Its onChanged calls Intrinsics.checkNotNullExpressionValue on the incoming value, so a null throws there. Otherwise it passes the value straight to view.setValues. The ruler's value type is being renamed to Value, and the old ViewModel and Adapter interfaces are folding into one Model. This observer only touches the value type, so I retype the generic parameter and the onChanged parameter. The null check and the setValues call stay as they are, and I keep the local name rulerValue. I still need to confirm that setValues takes the renamed type.

I considered keeping the old name as an alias. That does not work well here, because Java callers cannot use a Kotlin typealias, and two parallel types would split the flows. So everything moves together. That includes RulerViewCreator's observer declarations, AbsoluteEnergyValueFlow, RulerIndexFlow, the ShiftEnergy producer scopes, and both adapters, which also take the renamed Model methods. The bar is a clean compile, plus a test that a non-null value reaches setValues unchanged and a null throws.